After background playback is stopped, a room-URL response that arrives late can still try to start the stream on a player view that no longer exists, which can crash the app. Stopping should fully end back-playing, and late responses must do nothing.

Right now setPlayerUrl only checks isBackPlaying() before calling playView.setVideoPath with the live stream from GetRoomUrlParser. The full stop path, probably stopPlayback, resets the type to 0 and nulls playView, but it never clears the back-playing flag. A GetRoomUrlParser callback that lands after that stop still sees back-playing as true and dereferences a null playView. I clear the flag with setBackPlaying(false) at the end of that stop method, outside the playView null check, so it runs even when there is no view.

stopPlay, used after entering the room, detaches the view instead of closing it, and I deliberately leave its flag alone. I state that in its doc comment so the two methods are not mistaken for the same reset. Because stopPlay can still leave the flag set while playView is null, setPlayerUrl also needs its own playView null guard. A test should deliver a URL response after each stop method and check that nothing throws and that no video path is set.